DetailAlarm is hard to read because its names say one thing and the code does another. The field called `btsalin` ("copy") holds the rating icon and opens the rate link. The field called `btrating` holds the search icon. Their drawable fields are named the same misleading way. A code comment has to warn readers that the click handlers follow the icons, not the field names. The left-to-right arrow field is misspelled `trl` here and in several other activities, and the Facebook banner helper's layout parameter is misspelled. I want names that match what each thing is, with no change in behaviour.

In DetailAlarm, `btsalin` is bound to `R.id.btnSalin`. It gets the `ic_rating` vector through `bgTombolSalin`, and its click listener calls `AppRater.rateLink`. `btrating` is bound to `R.id.btnSuara` and gets the `ic_search` vector through `bgTombolSuara`. The speech-stop button's listener hides itself, makes `btrating` visible again and calls `txtToSuara.stop()`. The `salin` switch, when it contains "Active", shows `btsalin` and gives it and share rounded corners. The `suara` switch shows `btrating`. The code works, but only the existing comment explains that the field names are wrong. That is the real problem: anyone editing the rating or search button will likely reach for the wrong field.

There are two other ways to make names and behaviour agree. I could swap the drawables and listeners to fit the current names, but that changes what users see and tap, and I don't want that. I could rename the layout ids `btnSalin` and `btnSuara`. That reaches into the layout XML and probably other references, and the ids still make sense as the copy and speech slots that the `salin` and `suara` settings control. So I keep the ids and the switches. I rename only the Java fields to what they hold. The rating button becomes `btrating`, the search button becomes `btcari`, and the drawables become `bgTombolRating` and `bgTombolCari`.

The tricky part is that the name `btrating` already exists and points at the other button. A careless find-and-replace would merge the two. I have to rename the current `btrating` to `btcari` everywhere first: the `findViewById` on `btnSuara`, its compound drawable, the `suara` visibility branch, its click listener, and the stop handler that restores it. Only then can I rename `btsalin` to `btrating`, covering the `btnSalin` binding, its drawable, the `salin` branch with both rounded-corner backgrounds, and the rate-link listener. The declaration `Button btcari,btrating,btshare,btsuaraStop` has to end up with four distinct fields. The comment above the drawables gets rewritten to say the rating button sits in the copy slot and the search button in the speech slot. The rounded-corner comment now says "rating button" instead of "copy button".

The arrow field `trl` is plainly meant to be left-to-right, so it becomes `ltr`. In DetailAlarm all three arrow fields still use `ic_clear`, so nothing changes visually. The same field exists in Details, ListCategories, ListArticles and MainMenuSamping, and I rename it there too so the spelling is consistent across the project. That includes the `arrow = ltr` assignments and the Javadoc and comments that mention it. These are instance fields in each activity, so nothing outside each class should depend on the name, though I still need to search for stray uses. I'm also fixing `admob.fbBannerCall`'s parameter `linerlayouy`. Parameter names don't affect callers, so that is just a local rename.

One behaviour quirk stays as it is, because this is a rename: the switches only ever make buttons visible. Otherwise the layout's own visibility stands, and the rounded corners depend only on the `salin` switch. The renamed fields must keep exactly the same conditions.

For verification, the main check is that everything compiles and that no reference was swapped. A UI test is worth having if one fits. It should confirm that the `btnSalin` view shows the rating icon and opens the rate link when clicked. It should also confirm that `btnSuara` shows the search icon, and that tapping speech-stop hides the stop button and shows `btnSuara` again. With `salin` and `suara` both Active, both buttons should be visible and the rating and share buttons should have the rounded-corner backgrounds, exactly as before.